In the tone-prefixing method of CommandBuilder, the local buffer carries the unclear name `baosTp`. That makes a small method harder to read than it should be. Give it a name that says what it holds, the tone followed by the payload that gets returned, and leave behaviour exactly as it is.

The method returns the payload unchanged when `ReaderUtil.isZteN881E` is set. Otherwise it picks a tone factor: it starts at 0.2, adjusts it for certain commands, and multiplies it by 2.5 on `ReaderUtil.isHtcS720t`. It writes the generated in-phase tone into a ByteArrayOutputStream, writes the payload after it, and returns the bytes. On an IOException it returns EMPTY. The only problem is the stream's name, `baosTp`, which tells a reader nothing. I'm renaming it to `output`, since it is the method's output buffer.

This is a pure local rename, so nothing outside the method depends on it. I'm doing similar tidy-ups elsewhere in the same pass, such as the clearer names in the crypto and recorder code. There are no edge cases, because the control flow, the factor arithmetic and the order of the writes stay the same. Any existing tests of command building should pass unchanged. At most, one could check that the result is still the tone bytes followed by the payload.